In the department picker, checking or unchecking a department found through search leaves its real parent's checked state stale. That happens because parent state is recomputed only for the last entry in the navigation path. In search mode, the toggled node's actual parent must also reflect the change, so selection stays consistent.

When a department is toggled, both branches update the checked sets and then call updateParentSelection(getLastDepartment()). The comment in the first branch says outright that the parent state comes from the last path entry, not from the toggled node's parent. In normal browsing those are the same node. In search mode, results can come from anywhere in the tree, so the last path entry probably isn't the node's parent, and the real parent never has its selection re-derived.

I'll keep the existing call for the path entry and add a second updateParentSelection on the node found via findDepartmentById(departmentTree, docDepartmentModel.pId). Then both the path view and the real ancestor get refreshed. In the else branch I guard against a null lookup, for example a root node or an unknown pId. In the other branch I pass the lookup result straight through, so I still need to check whether updateParentSelection tolerates null. When the two nodes are the same, the second call should be harmless, since it just re-derives the same state. A test should toggle a search result whose parent differs from the last path entry and assert that the parent's checked state follows in both directions.